When more than one native ad loads in the inbox list, conversations can disappear behind them. Every conversation must always keep its own row, with the ads placed between conversations, so users never lose sight of a thread because an ad arrived.

With several threads in the inbox and the install-time gate cleared so ads are allowed, the list starts as one ad row plus the conversations. Each further `onAdLoaded` on `conversationsAdapter` should add an ad row. The symptom suggests the adapter probably lays a new ad over an existing position instead of inserting it, or miscounts positions once more than one ad exists, so a conversation gets dropped or shadowed. I want the adapter to treat ads as extra rows at a fixed spacing and map list positions back to conversation indices by subtracting the ads placed before them. A patch that only handles the first ad would still fail for later ones.

The test seeds four more threads, for seven in all, opens the inbox and waits for eight rows. It then feeds `currentNativeAd` twice and expects ten rows. Ads, found as view groups whose first child is a `NativeAdView`, should sit at 0, 4 and 8. The remaining rows should carry exactly the titles 5550001 through 5550007. Checking both the positions and the full set of titles catches a lost row as well as a duplicated one.